Other quiz classes need the default quiz data, the five difficulty title string ids and the white, green and red quiz colours, but QuizConst keeps them private. Callers should be able to read these shared values directly from QuizConst rather than keep their own copies.

QuizConst holds DEF_DATA ({1, 1, 7}), DIFFICULTY_TITLE_ID (five string ids from very easy at index 0 to very hard at index 4) and COLOR_WHITE, COLOR_GREEN and COLOR_RED, all as private static finals. The Javadoc on DEF_DATA speaks of every call returning the same array instance, so some accessor probably hands it out today. Outside code cannot reach the fields themselves. I could add a getter for each value, but these are plain constants in a final utility class with a private constructor. Making the fields public is the smaller step, and callers elsewhere then switch to referencing them.

The arrays stay mutable after this. A caller that writes into DEF_DATA or DIFFICULTY_TITLE_ID changes them for every reader, which the existing comment already warns about for DEF_DATA. Every new caller needs a look to confirm it only reads. A test should pin down that DEF_DATA holds 1, 1, 7, that the title ids keep their very-easy-to-very-hard order and that each colour constant maps to its resource.